The report fragments and matting list adapters carry redundant local aliases: a copy of the outer fragment reference inside an anonymous callback, copies of a final bind parameter, and holders assigned to a variable only to be returned. These add noise and should go, with behaviour left unchanged.

In SingleResultReportFragment's onResourceReady callback, I copy SingleResultReportFragment.this into a local f and then call f.viewModel.transform(f.getActivity(), ...). An anonymous inner class can already reach the outer instance's viewModel field and getActivity() directly. No member named viewModel or getActivity on the anonymous SimpleTarget should shadow them, though that is worth a quick check. So calling viewModel.transform(getActivity(), resource, ...) resolves to the same fragment. The alias gives no lifetime benefit, since the inner class holds the outer reference either way.

GenderSwitchingReportFragment has the identical pattern and gets the same edit. Both adapters copy itemData into a final bean before the click listener. I will use itemData directly. That compiles only if itemData is already final or effectively final, which I still need to confirm. The adapters also build holders into locals just to return them, so those return directly. This is a pure cleanup. Existing preview-transform and click-tracking behaviour should stay identical, so no new test is needed beyond the project still building.